Several suspend lambdas, SetStringBSuspend among them, still set up a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads, plus the import it needs. The bodies never suspend, so this dead code misleads readers. It should be cleaned up without changing behaviour.

In SetStringBSuspend.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. After that the method only calls kotlin.ResultKt.throwOnFailure on $result and finishes the body. The existing comment already says there is no suspension point, so the local is never compared or returned. It suggests a state machine that does not exist. The only reason for the CoroutineSingletons import is that local. I remove both and leave throwOnFailure and the rest of the body as they are, so a failed resume result is still rethrown.

The same pattern appears in XudpConcurrencyTextLoader, TcpConcurrencyTextLoader, PingingServersReducer, AuthStateReducer and QrBitmapBuilder, so I clean them up together. QrBitmapBuilder also copies ContactUiHelpers.spacing into a local, which I should check is truly unused before dropping it. No test should notice any difference. The useful checks are that these classes still compile without the import and that a failure result still throws from invokeSuspend.